The console test helper that selects an entry in the tree works only when the console's current selection is at the top (My World). If an earlier step already moved the selection inside the directory tree, the helper descends into the wrong place. Selecting entries should work from wherever the selection stands, so several selections can run in one console session. The unused component-dump debugging helper should also go.

Today the selection helper builds the path from the wanted entry up to its root. On the EDT it then reads `shell.getTreeSelection()`, asks that entry's namespace for its children, selects the first one, and walks down the path. That step assumes the selection sits at My World and that its first child is The Network, which holds the tree. The tests that are coming open several dialogs and pick drivers more than once in one console. When the selection is already a node in the tree, "first child of the current selection" lands on some arbitrary child, and the path that follows no longer connects to it.

I'll branch on the root. If `top.getRoot()` is null or differs from `selected.getRoot()`, the selection is still outside the tree, so I keep the old step down from My World. Otherwise I climb from `top.getParent()` to the root, selecting each ancestor, and then walk down the path as before. I climb one step at a time because the old code also moves through adjacent nodes, and probably the shell handles that best. If `top` is itself the root, the climb does nothing and the path alone follows. The `dump` helper was only for finding components while writing tests, so I'm dropping it. A test should select an entry, then select another in the same tree, and check that the second one lands where intended.